The form validation helpers still pass option data around as an unclear two-value type and call string and null-check routines through unreadable short names. The Kotlin side, including the extension calls LorbeTiaFragment makes on form questions, expects ordinary Kotlin pairs and cannot use these helpers as they are. The option-data helpers should hand back standard Kotlin pairs, and the range and JSON helpers should use the standard Kotlin string and null-check routines. What each helper returns and how it behaves must not change, so the meeting form keeps validating as it does now.

Today getOptionDataList walks a question's option views and collects a pair of strings from each radio or edit-text option, typed as r.d<String, String>. getFirstOptionData returns the first entry of that list, or null. isValidRange checks for a "-" with r.o.g.a and splits with r.o.g.l, and the JSON parsing guards its parse result with r.k.c.g.b. I can't tell what these short names are from the names alone. The Kotlin wrappers for LorbeTiaFragment declare List<Pair<String?, String?>>? and Pair<String?, String?>? as the return types, so the Java side has to return kotlin.Pair. An unrelated pair class will not satisfy those wrappers.

The fix is to type the list, the per-option value and getFirstOptionData with kotlin.Pair, and to call StringsKt.contains, StringsKt.split and Intrinsics.checkExpressionValueIsNotNull directly. I could wrap or convert the old pair where it reaches Kotlin. That would leave two pair types in use and add a copy of every option list, and CurrencyListFragment is moving to kotlin.Pair as well. Using one type everywhere is simpler. For the split I pass the delimiter array, ignoreCase false and limit 0. The old call had one more trailing argument whose role is unclear, so I'll check that the new overload really resolves and that limit 0 still means no limit.

The edge cases must keep behaving as they do now. A null view, or a view with null option views, still yields null. Options of unlisted types, or options whose data is null, are skipped. getFirstOptionData still builds the list up to three times and returns null when the list is missing or empty. isValidRange still requires the separator and non-empty first and second parts. A string such as "5-" must still fail, and so must a string with no dash. The parse guard message "JsonParser().parse(jsonString)" stays the same.

This only compiles if FormRadioOption.getData and FormEditTextOption's data accessor also return kotlin.Pair. That still needs a look, as does every other caller of these helpers. Tests should pin down the following: the option list holds the expected pairs in order; getFirstOptionData returns null for an empty list; isValidRange accepts "1-2" and rejects "-2", "1-" and null; and parseJsonObject returns null for malformed input.